Several Robolectric job tests each carry their own copy of the same two helpers. One polls a condition for up to 10 seconds while idling the main looper, then fails with "timed out". The other signs a user in through the passport API and waits for the callback. The calendar lifecycle test is one of these copies. I want this test, and the others, to use one shared version of both helpers so the duplicated passport wiring lives in one place. The test's behaviour, including the ids and sessions it signs in with, must stay the same.

Right now the calendar lifecycle test defines a private awaitThat that loops until done() or until 10 seconds pass, idling the main looper and sleeping 10 ms each turn, then asserts "timed out". Its private signIn(id) casts the IPassportApi from ApiUtils to PassportApiImpl and signs in a User with userId id, tenantId "t$id" and session "session-$id". It throws from onError, waits on a flag with awaitThat, and then idles the main looper once more. The flutter container config test, the web preload test and the web container test carry near-identical copies. Apart from this test's trailing idle, the only differences are the user, tenant and session values. That is why a shared signIn needs all three as parameters rather than deriving them from the id.

I'm putting awaitThat and a three-argument signIn(userId, tenantId, session) next to the existing waitUntil in the com.ss.android.lark.search test helpers. Their loop, timeout and error handling stay as they are now. In this test I keep the private signIn(id) as a thin wrapper. It calls the shared function with "t$id" and "session-$id" and still does its trailing idle, so call sites and timing don't change. The one-argument member and the three-argument top-level function don't clash, because overload resolution picks by arity. This test also imports the shared awaitThat, probably because it still waits on other conditions. The passport, callback, ApiUtils and assertTrue imports move into the helper file.

What should hold afterwards is that every test signs in exactly as it did before and still times out the same way. The existing tests passing unchanged is the check. I still need to confirm that this test uses no other private copies of these helpers.